Whenever the tab becomes visible or the screen resumes, this fragment reloads its list using whatever page number it last reached, so users can come back to a later page instead of the beginning. Also, a failed request leaves the page counter advanced and the pull-to-load indicator spinning. Reloads should start fresh, and failures should recover cleanly.

Right now both setUserVisibleHint (when isVisibleToUser is true) and onResume (when getUserVisibleHint() is true) call initData() without touching `page`. After the user scrolls and loads more, `page` stays at that higher value. A later revisit then fetches that page instead of the first one. The method comment even says it reloads "using the current page value," which is the behaviour I want to change. I'll set `page = 1` right before initData() in both places and update the comment. I won't reset inside initData, since the load-more path probably calls it too after incrementing `page`.

In onError, the code only logs. If a load-more request fails, `page` has probably already been incremented, so the next attempt would skip a page. The refresh/load state of mallSRL is also never ended. I'll decrement `page` when it's above 1 and call SmartRefreshLayoutUtils.onLoad(mallSRL) there. I still need to check that onLoad is the right finish call for a failed first-page refresh as well. A test should check that revisiting the tab requests page 1, and that a failed load-more keeps the page number and stops the indicator.